The register screen's handler, like many other fragment callbacks and listeners, gets its Context from unclear accessors such as k() or getContext2(). The register screen should take its context from the fragment's host activity in the standard way, so that code is easier to read and maintain.

RegisterHandler currently calls outer.k() in two places. On what == 0 it passes it to the "注册成功，请登录" toast, and for every other what value it passes it to DialogHelper.createLogoutDialog, which shows outer.message with a "确定" button. The name k() says nothing about what it returns. Other classes use getContext2() for the same job. Since outer is a fragment, the standard getActivity() says plainly what is meant, and I'm switching every one of these call sites to it rather than renaming k() or adding yet another wrapper.

The same swap is needed across the other callbacks, listeners and menu creators that use k() or getContext2(). I still need to check that each of those accessors really returns the host activity, and whether anything else calls them before they can go. One edge case matters: getActivity() can be null if a response arrives after the fragment detaches. The old accessor may behave the same way, which I should confirm. A test should show that the success toast and the error dialog still appear.